The resource helpers in AppUtils carry a stray "2" suffix: getString2, getInteger2 and getDimension2. The same is true of a few presenter methods such as onComplete2 and lineLogin2. The suffix means nothing, and it makes readers wonder whether an unsuffixed version exists or behaves differently. These names should be plain and descriptive. Every caller across the login screens, the account switcher, the view holders and the presenters should use them consistently. Behaviour must stay exactly the same: the same resources, the same argument keys and the same delays.

Today AppUtils exposes getString2(int), getInteger2(int) and getDimension2(int). These are thin wrappers over getContext().getString, getResources().getInteger and getResources().getDimension. Next to them sits getFormattedString, and it has no suffix. SwitchLoggedinAccountFragment calls the suffixed helpers in several places. It uses them to read the bundle key key_account_info, to compare the login type against the login_type_visitor and login_type_fq_account strings, to read the popup_window_drop_distance dimen (cast to int) and to read the delayed_login_duration integer used with postDelayed. The suffix carries no meaning. It doesn't mark an overload or a variant, so the plain name is what these wrappers should be called.

The obvious alternative is to keep the old names as deprecated delegates. I don't want that. These are internal helpers of the SDK, and a second name would keep the confusion around. So I'm renaming in place and updating every call site in one go: this fragment, AppUtils' own matchesRegex and getStringByName, LoginActivity, AccountViewHolder and FirstLoginPresenter. In the presenter contract, lineLogin2 and onComplete2 also lose their suffix. The interface, the implementations and the comments in LoginActivity that mention onComplete2 all have to follow. Other files probably still call the old names, so I'll search the whole project before building. A leftover reference should fail to compile rather than slip through.

I need to check that no new name collides with an existing method. If a getString(int) or getInteger(int) already existed in AppUtils, or a lineLogin(String) or onComplete() already existed on the presenter interface, the rename would clash or change which method is called. That needs a look. A test should confirm that the arguments fragment still reads the same key the activity writes. It should also show that the icon choice for visitor, fq account and null or unknown types is unchanged, and that the delay and drop distance values come through as before.